In the Robolectric-driven console, a "wait" command advances the main looper's clock, but views that scroll smoothly never reach their final position, so later commands see a stale scroll state. After a wait, scrolls should settle the way they would on a real device.

Right now the "wait" case in StartConsole only calls idleFor on the main looper's shadow for the given milliseconds. That moves time forward and runs posted messages, but nothing ever draws the windows. Smooth scrolling probably advances only as frames are drawn, for example through computeScroll being driven by draw, so under Robolectric a fling or smoothScroll stays stuck partway. Idling for longer would not help, because no frame is ever produced.

My plan is to draw every window after idling, as a device's frames would. I get the root views from WindowManagerGlobal's getWindowViews and draw each into a Canvas backed by an ARGB_8888 Bitmap of the window's own size. A window of zero width or height cannot back a bitmap, so I skip it. This needs the Bitmap and Canvas imports. A test should start a smooth scroll, wait, and check that the scroll offset is the final one.